The help screen's construction code is hard to read and does needless work. It refers to the libGDX font and i18n bundle types by opaque short names. It calls itself a running total named `gback`. It fetches the same i18n bundle from the asset manager again for almost every section, and it performs one lookup whose result is simply thrown away. I want this code cleaned up so the types and the height accumulator have names that say what they are, and the bundle is looked up once. The screen's text, layout and total height must stay exactly as they are now.

The constructor of HelpScreen adds a background image and centres it horizontally. It then starts an int, `gback`, at the background's y() plus 20. It builds eight label sections with createSection, alternating between a heading style and a body style, and adds a size value from each section to `gback`. For label1 that value is y(); for the others it is f(). Positions are then chained bottom-up, and the total is passed as the last argument of Y. The fonts are typed as `com.badlogic.gdx.graphics.g2d.b` and the bundle as `k`, and the import is `com.badlogic.gdx.utils.k`. Only `lang` holds the bundle once. Every section after the first calls `RussianBankGame.assets.t("i18n/Bundle", k.class)` again, and there is also a standalone `.e("descAuslage")` call whose result goes nowhere.

The fix is mostly naming and deduplication. I'll switch the types to their readable libGDX names, `I18NBundle` and `com.badlogic.gdx.graphics.g2d.BitmapFont`. Other files in this pass are making the same change: BaseScreen.createDialog types its font local as BitmapFont, Counter, Plaque, Stack.addCounter and both Bubble constructors take BitmapFont now, and Stack uses `com.badlogic.gdx.utils.Array`. HelpScreen has to agree with them. The accumulator becomes `totalHeight`, and I'll update its comment to match. Every section then reads its string through the single `lang` local, and the orphan `descAuslage` lookup goes away. A lookup with no side effect beyond returning a string changes nothing on screen, so dropping it is fine.

I considered going further. I could also collapse `headingFont` and `bodyFont`, since both load the same "fonts/HelveticaNeue-34.fnt". I could also give the wrapper types (g, g.a_2, e) and the short method names like q0, L, y and f their full names. I'm leaving those alone. The two fonts are tied to two distinct styles, headingStyle and bodyStyle, and keeping separate locals costs only a cached asset lookup. Renaming the scene2d types would reach into many more files than this pass touches. I'm also deliberately not touching how each section contributes to the total, y() for label1 and f() for the rest. That inconsistency looks odd, but changing it would alter the computed height, and the goal is to keep behaviour identical.

One edge worth respecting is the ordering comment. The positioning block must stay in its current order, because each q0 reads L() and y() from the item just placed. I'm not moving any of those lines, only the Y call's last argument, which is renamed. Similarly, `lang` is assigned before any section is built, so using it for all eight strings introduces no use-before-init.

Elsewhere, ConnectionScreen stops loading a second copy of the font and reuses its existing `font`. AboutScreen drops an unused BitmapFont, an unused background drawable, and a scroll-style object that was constructed and discarded. None of those touch HelpScreen's interface; AboutScreen still just calls `new HelpScreen()`. I should still check that any remaining references to the old `b` and `k` names compile against whatever the build exposes.

For verification, a test or manual check should pin down what the screen shows, since the layout can't be checked any other way. Each of the eight sections should carry the same text as before, including the leading and trailing newlines around descButtonTableau, descAuslage and descButtonGame, and the "\n\n" join between descGame and descAufbau. The final height passed to Y should equal the background's y() + 20 plus label1.y() plus f() of labels two through eight. Opening the help screen from the About screen and comparing its scroll extent and label positions before and after is the practical check.